In the chat screen, the tab bar is given a weight of 1 in its parent layout, so it expands to take up leftover space instead of sizing to its own content. It should take only the space it needs, leaving the rest for the surrounding chat content.

Right now tabBarMod is built by applying ModifierUtils.weight(fillModifier, 1.0f), which makes the TabBar a flexible child that absorbs free space in the enclosing row or column. For a tab bar that is wrong: it should size to its content, and the weighted space belongs to the chat body. The simplest fix is to pass fillModifier as-is, keeping whatever fill behaviour it already carries and dropping only the weight. I'm not adding a smaller weight or a fixed height, because the bar should follow its own content size.

The changed bits comment next to it marks tabBarMod as static (384 in the third slot). The modifier is still built once from fillModifier without depending on state, so that flag probably still holds. I'll check whether the sibling chat content already has its own weight so it takes the freed space. A layout test should confirm the tab bar height equals its measured content height and the content area fills the rest.